SDK version checks in NovelAdUtils compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 28. A reader has to remember which Android release each number means, and the intent of checks like the resource-cache flushing branches or the notch detection is harder to review. Other classes in the project have the same habit. Every version gate here should read in terms of the named Android release it targets. Behaviour on every API level must stay exactly as it is today, and the code should read consistently with the rest of the codebase.

In NovelAdUtils each API gate is a bare number. The night-mode configuration update flushes the resource cache a second time when SDK_INT is below 26. hasNotch returns false below 24. flushResourcesCache returns early at 28 and above, then takes separate reflection paths for 24 and above, 23, and 21. isLollipopOrAbove compares against 21. None of these are wrong, but the numbers carry no meaning at the call site. The reflective branches in flushResourcesCache are where a reviewer most needs to know which release changed the Resources internals.

I'm swapping each literal for the matching Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O and 28 is P. These constants are compile-time ints equal to those values, so every comparison keeps its operator and bound. A < stays <, >= stays >=, and the order of the else-if chain in flushResourcesCache does not change. Behaviour is therefore the same on every device. I considered adding local named constants or one helper like isLollipopOrAbove for each level. I'm not doing that because it adds indirection, while the platform already supplies the names and other code expects them. I'm also leaving the duplicated flushResourcesCache call alone, since changing it is outside the scope of a change that must not alter behaviour.

The same swap applies to other classes, so they read alike. In StatusBarTinter, 19 and 21 become KITKAT and LOLLIPOP. In Camera, the inclusive <= 23 check becomes <= M, and it must stay inclusive. In NotificationController, <= 16 becomes <= JELLY_BEAN. I'll check each mapping carefully, for example 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB. Tests can't observe this change. The useful check is that the project compiles, and possibly that isLollipopOrAbove and hasNotch return the same results on emulators just below and at each boundary level.